Clearing the explore cache today leaves the feed out of step with storage. Even after the stored explore content is wiped, the screen keeps showing the old modules until something triggers a fresh load. When the cache is cleared, both should go together: the stored content should be removed, and the feed should show no modules until the next update arrives. The feed should not show an error state, because nothing actually failed. This matters because stale cards can otherwise linger after the app decides they must not be shown.

The repository can already drop what it has stored. The existing test in this class shows it: a response with error code 201 and the message "Clear" makes fetchContent fail with ContentDataError, and the explore JSON key is gone from the shared preferences. ContentBusinessLogic, though, keeps its own stream of statuses. Its load path reads the current content through GetCurrentContent and pushes either updated content or ContentStatus.Error. It has no way to say "there is nothing to show now", so anyone observing the feed keeps the last modules it received.

The cause is that the stored content and the displayed content live in two places, and nothing ties them together when the cache is cleared. The obvious shortcut would be to clear the repository and then re-run the existing load path. That is wrong: the cached value would then be null, and the code sends ContentStatus.Error on null. The feed would report a failure when the user simply has no content. I would rather give ContentBusinessLogic a clearContent method that emits ContentStatus.Content with an empty module list. That matches what the UI should render. I'll also add a small use case that first calls the repository's clearCache and then clearContent. The order matters: if a subscriber reacts to the empty state by reading storage, it should not find the old JSON still there. A separate use case that only drops the shown content, leaving storage alone, is also useful for callers that want that narrower effect.

Clearing only the repository, without touching the stream, is the behaviour we have now and is the bug. Having the view layer clear itself would spread the knowledge of "empty" across screens. Keeping it in the business logic means every subscriber of the statuses sees the same state.

On edge cases, clearing when nothing is stored should still emit the empty content and leave preferences without the key. A subscriber that attaches after the clear sees whatever the status stream replays, which depends on how that stream is built. It probably needs a look, but the test subscribes first, so that question does not arise there. The next successful update should replace the empty state normally, since clearContent only pushes a value and does not change the update path.

In the test class I'll add a case next to the existing "Clear" one. It puts a string under exploreContentJson in the preferences, then builds ContentBusinessLogic from the real filters, a TimeProvider and GetCurrentContent over the real repository. It subscribes to GetContent's loadContent, then clears. It should wait for at least one value, and assert that the last value is ContentStatus.Content with an empty ContentData and that the preferences no longer contain the key. Using the last value avoids depending on whether loadContent emits something first. That needs imports for the use-case classes and ContentData.

The class also carries a long block of imports (job dispatching, Neo request senders, Gson, OkHttpClient, Random, Callable and the DTO adapters) that nothing in this file appears to use any longer. I'll drop them while I'm here so the file compiles cleanly without warnings.